The ad-payment reporting helpers carry garbled names: a price-formatting method reads "Monty", the entry point that asks the server how to report a payment reads "Meity", and the method that actually sends the amount to the ad platform is spelled "repportAdMeity", one letter away from the entry point. The two are easy to mix up, and the log lines repeat the same misspellings. The names and log text should read plainly as "money", and the send step should be clearly distinguishable from the check-and-report step. Reporting behaviour must not change.

Right now the class has three public static methods with misspelled names. getAdMonty turns an int price into its decimal string for the check request. reportAdMeity takes the activity, open ids, order number and price, and calls SuperSdkUtil.checkPayResult. It then acts on the returned reportFlag: 1 reports the bill divided by 100, 0 does nothing, and 2 schedules a retry through a Handler after 30 or 60 seconds. A null strategy or onFail reports the raw price. repportAdMeity(int) drops a zero price and otherwise calls AdPlatform.getInstance().onPay and logs.

The real problem is more than the spelling. reportAdMeity and repportAdMeity differ by a single "p" and do very different things. One asks the server and may retry. The other sends immediately. Anyone reading a call site, or grepping the logs, has to count letters to know which path ran. The log strings make this worse because they mix "reportAdMeity" and "repportAdMeity" within the same callback.

Correcting the spelling of both to "reportAdMoney" would leave two methods with the same name. Java allows that as an overload, since the parameter lists differ. But it would make the confusion permanent: a bare reportAdMoney(price) would look like the full check-and-report flow while actually skipping the server. So I keep reportAdMoney for the entry point, which callers already think of as "report this payment". The int-only method becomes sendAdMoney, which says it just pushes a number to the ad platform. getAdMonty becomes getAdMoney. The log messages follow the method they describe, so the strategy, bills, retry and "not" messages inside the callback now mention sendAdMoney. The "start", "onSuccess", "other error" and "onFail" messages mention reportAdMoney.

Nothing about behaviour should move. The integer division by 100 stays, so a bill under 100 still becomes 0 and is skipped by the zero check, and negative values still pass through. The retry Runnable must call the renamed entry point with the same captured arguments so each retry still asks the server for a fresh strategy. adRetryTime is still cleared on every path that reports. The no-argument Handler still needs a Looper on the calling thread. The Toast text and the retry delays are untouched.

Because these are public static methods, every caller has to move with them. SuperPlatform calls the entry point after listener.onComplete(), and SuperDiffTest calls it in each test. Both switch to reportAdMoney. I should also search the rest of the project for the old names, including string references such as keep rules or reflection, if any exist. Those probably aren't there, but it still needs a look, since nothing would fail at compile time there.

The tests mainly have to show that the rename changed no behaviour. A paid order reports its bill divided by 100. An unknown order reports nothing even after waiting. A held order keeps adRetryTime at 1 until the 30-second mark and then retries again later. A failed check reports the raw price, and a zero price is never reported. Running the existing SuperDiffTest cases against the new names covers all of this. Nothing new needs asserting beyond the calls compiling under the new names.